The Go game screen class has accumulated a lot of noise that makes it hard to read and review. It has a self-assignment of cellSize, locals that are assigned and never used, temporaries that exist only to be passed on, and StringBuffer chains for simple joins. It also has parameter names like statA/statB/statC, _dialogType, dp_list and noxy, and a drawStone parameter that hides the state field. I want this file tidied so the intent of each method is obvious. Gameplay, drawing, message handling and dialogs must behave exactly as they do now.

This is a readability pass over the Go board class, so my rule is that every edit must leave behaviour unchanged. The noisiest spot is drawStone. Its last parameter is named state, which hides the inherited field. The counting-mode check therefore has to say BaseGame.state >= 103 to reach the real game state. If I rename the parameter to value, the plain state in that check refers to the field again and I can drop the qualifier. The stone comparisons against 1 and 2 become value == 1 and value == 2. With that, drawBoard can pass board[x][y] straight in instead of copying it into a local that is also called state.

The other changes are of the same kind. The else branch in the layout code has cellSize = cellSize, which does nothing, so it goes. The w1 and h1 reassignments right after their declaration are gone too. So is the trailing return at the end of the paint method, and the h alias for menuHeight in the pointer handler. The color1 temporaries that only feed setColor fold into the call. currentColor and opponentColor become single return expressions. The Point in the removal loop is declared and assigned in one line, and onMessage switches on msg.getAction() directly. The StringBuffer chains become string concatenation. That gives the same text: "[" + timer + "]" yields the same digits as String.valueOf(timer), and the counting-result prompt still appends the same escaped suffix.

Renames only go where the old names hide meaning. In the dead-stone parser, dp_list, noxy, _x and _y become deadList, xy, x and y. In the restore handler, piece_list becomes pieceList. showTip takes lines and line1..line3 instead of line and statA..statC. showConfirm takes title, body and kind, and showDialog's last argument becomes type. I update the Javadoc of showTip, showConfirm and drawStone to match the new names. I check that the new x and y in the parser do not collide with anything in that scope.

The one place I hold back is the stageId and stage_id locals, which take Integer.parseInt of curstageno and are never read. Removing the whole statement would be tempting, but parseInt throws on a non-numeric value, and that exception is part of how these handlers react to a bad message today. So I keep a bare Integer.parseInt(msg.getString("curstageno")) call and drop only the unused variable. Another option is to keep stage_id with a comment. That leaves a dead name behind, so I prefer the bare call. I also leave the local cellSize in drawOverview alone. It shadows the field, but it is computed on purpose for the overview scale, and renaming it is a separate concern.

Callers need a look. showTip, showConfirm and showDialog are public, and only their parameter names change, so other classes that call them are unaffected. drawStone's signature type stays (Graphics, int, int, int). The literal keys "请求点目" and "点目结果" in showConfirm stay byte-for-byte identical, so the dialog types 15 and 16 are still chosen the same way.

For testing, there is little new logic to cover, so the useful checks are on behaviour that is easy to break by accident. First, the markers drawn in drawStone must still depend on the game state field at 103 and above, not on the cell value. Second, a dead-stone list such as "3:4,,x" must still mark the group for 3:4 and still skip the malformed x token. Third, a non-numeric curstageno must still raise NumberFormatException in both handlers. Fourth, the header must still read the turn prompt followed by the bracketed timer when the timer is positive, and the prompt alone otherwise.